The home screen's statistics area is meant to let a courier get from the home page to their list of payment exceptions, but no handler on the home view model opens that list. Couriers with failed or abnormal payments have no direct way from the home page to the screen where they can review and resolve them. Tapping that entry should open the payment-abnormal list (PayAbnormalActivity). The home view model also has to compile against the current listener and permission-callback types used elsewhere in the app. Marquee, statistics, unread counts, location and the rejection dialog should keep working as they do now.

HomeFragmentVM exposes a set of View.OnClickListener fields that the home layout binds to its tiles: message, scan, search, top-up, the statistics tip and others. Each handler either calls AppUtils.startActivity with a target activity class or opens a dialog. None of them opens the payment-abnormal screen, so a courier with failed payments has no route to it from the home page. PayAbnormalActivity is not even imported here yet.

I will add one more handler next to the others, placed just before the tip handler. It does exactly what its siblings do: AppUtils.startActivity(PayAbnormalActivity::class.java, activity). I could instead pass an extra or route through a helper that checks some state first. That adds nothing, because the target screen probably loads its own data, as the other list screens reached from here do. A plain start also matches every other tile that opens a screen. The home layout still needs a look: the clickable element there must bind this new field, or the handler will never fire.

The same file also has to compile against the current shapes of several callback types. It creates anonymous objects of ApiDelegate.RequestListener, SimpleTextAdapter.OnCallBackListener, CommonDialog.OnConfirmListener and LocationUtils.MapCallBack with a trailing "()". That syntax calls a superclass constructor, and it fails if these types are interfaces. Other view models are being written with the form without parentheses, such as MailExpDetailVM and the businessSaveV2 call in ExpressCompanySyncVM. That strongly suggests these are interfaces now. I will drop the parentheses at every such site in this file: the marquee adapter, homeExpSummary, onlineList, unReadCount, the rejection dialog confirm, and startBDLocation. The override bodies stay as they are.

onPermissionsDenied also declares its list as MutableList<String?>. The override has to match MyPermissionCallbacks and EasyPermissions' PermissionCallbacks. The list also goes straight into EasyPermissions.somePermissionPermanentlyDenied, which probably expects non-null strings. I will change it to MutableList<String> so the override and the super<MyPermissionCallbacks> call line up. Nothing inside the method relies on null entries.

There are a few edge cases to check. The new handler uses activity, the same as its neighbours, so it has the same lifetime behaviour and adds no new risk. The homeExpSummary listener calls db.srlLayout.finishRefresh(), and that must still run on both paths. Only the object header changes, so the bodies stay untouched. The onlineList, unReadCount and location callbacks keep their branching on data.code and null locations exactly as written. Any other file that still subclasses these listeners with "()" needs the same fix. This file cannot build until the whole project agrees on one form, so I should search for remaining uses before building.

For verification, the main thing to pin down is that tapping the payment-abnormal entry on the home page starts PayAbnormalActivity. An instrumented or Espresso check can confirm the intent's component class, which is better than checking that something happened. I also want a build of the module as a regression guard for the callback changes. I then want to exercise a pull-to-refresh on the home page to confirm the summary request still finishes the refresh. Finally, denying the location permission should still reach the permanently-denied branch.